The Canadian shift duty hours rule still reaches time formatting through the old JodaUtil companion. It calls JodaUtil for the unlimited span it gives non-driving or exempt events, for the hours-and-minutes text in its warning, and for the timestamp in its violation description. The rest of the Canadian and Alberta rules are moving to the shared time-formatting utility. This rule should do the same, with its messages and behaviour left exactly as they are.

Right now CanShiftDutyHoursRule imports JodaUtil and calls JodaUtil.Companion in three places. getMAX_DURATION() gives the left part of the TriSpan for events that are not driving or are exempt, so those events never trigger the rule. formatHourMin renders the minute-rounded time left in the warning. formatDateShortHm stamps the time in the violation description. The sibling rules (CanShiftElapsedHoursRule, CanDailyDutyHoursRule, CanShiftDrivingHoursRule) and CanadaHosCalculator are switching to TimeFormatter.instance. The Alberta subclasses already use TimeFormatter.instance.formatHourMin. Once all of them change, this class would be one of the last places still tied to JodaUtil. So I am making the same direct swap here: the import changes, and each call goes to TimeFormatter.instance.getMaxDuration(), formatHourMin and formatDateShortHm. I am not adding a local helper or keeping a thin bridge to JodaUtil. DateTimeUtils from the extensions package stays as it is, and so do the message texts and Locale.US.

The main risk is equivalence. TimeFormatter's max duration has to match what JodaUtil returned, or the "never triggers" guarantee for off-duty and exempt events could change. Its two formatters also need to produce the same strings. I still need to check that. Tests should pin down three things: a non-driving or exempt event gets a span with zero used and the maximum left, the warning text is unchanged for a known time left, and the Section 13(2) violation string is unchanged for a fixed DateTime.